Opening the hours dialog a second time crashes the app, because the view that holds the hour count is still attached to the container from the earlier showing. The dialog should open any number of times, always showing the hours view exactly once.

HourDialog inflates its view once and, in the setOnPresent callback, empties the container it is given and then adds that view. Emptying the container only helps if it is the same container as last time. If the dialog builds a fresh container on each presentation (probably it does, and that still needs a look), the view is still the child of the old one. addView then throws, since a child that already has a parent cannot be added again. Clearing the new container does nothing about that.

Inflating the view again on each presentation would also avoid the crash, but it would lose the listeners set on plusH and the other controls, and the current hours text. So I keep the single view and detach it from whatever parent it has, using a safe cast of view.parent to ViewGroup before calling addView. When the parent is null, as on first presentation, this does nothing. I keep removeAllViews so the container still ends up with only this view. A test should present the dialog twice and check that no exception is thrown and the view appears once.